The prefetched Douyin market deep link is stored in a shared DyPayUtils field called `sdkVersion`. That name is misleading, because the field holds the scheme and not a version. The field should be named after what it holds, so readers and the fetch-result event stop confusing it with an SDK version.

Today DeepLinkFetcher writes the fetched deep link into the static `DyPayUtils.sdkVersion` whenever it is non-null. It then reports that same field as `market_dy_scheme` in the `out_wallet_cashier_fetch_deeplink_result` event. DyPayEntranceActivity resets it to an empty string during teardown. So the value is plainly the market Douyin scheme, and the name `sdkVersion` suggests something else entirely. I'm renaming it to `marketDyScheme` so it matches the event key it feeds.

The field keeps its `@Volatile` and `@JvmField` annotations and its empty-string default. That means Java callers like DeepLinkFetcher still access it as a plain static field. Behaviour doesn't change. Every reader and writer has to be updated together: the write and the event payload here, and the reset in DyPayEntranceActivity. I still need to search the project for any other references to `sdkVersion` on DyPayUtils, since a stale one would fail to compile. A test should check two things. After a successful fetch, the event's `market_dy_scheme` carries the deep link. After the entrance activity tears down, the field is empty again.